Account changes do not reach the gaming websocket. When the user picks a profile the connection should reopen, and when the account is deactivated or becomes invalid it should stop. Otherwise a socket can outlive its profile or stay open after logout.

The account listener extends UserStateListener, overrides onAccountInvalid, and forwards account events to whatever WebsocketProxy was handed to setWebsocketProxy in its companion. Nothing yet connects that proxy to the new WebsocketBridgeImpl that StateSetter creates. The user package now offers SimpleUserStatusListener, which has open no-op hooks for onAccountInvalid and onProfileChange. I want to move the listener onto it. Importing it under the alias UserStateListener keeps the class header and overrides unchanged. The other overrides in this class still need a look to confirm they match the new base's signatures.

Rather than making the bridge implement WebsocketProxy, I'll add a companion register(bridge). It installs an anonymous proxy that maps onProfileSelected to bridge.onProfileChange() and onAccountDeactivated to bridge.stop(). This keeps the bridge free of account concerns. There is only one static proxy slot, so a second registration replaces the first.

A test should check two things. A profile selection should call onProfileChange on the registered bridge, and an invalid account should stop it, probably through onAccountDeactivated.